In a news article's comment list, liking one comment makes the like button look liked on every row, because all rows share the same button state. Each row's like button should show its own liked or unliked colour, so readers can tell which comments they liked.

In CommentListAdapter, the like button's background is tinted only when a row is inflated. It is built with UIUtils.tintDrawable over the icon `ori`, using the selector_zan colour list. All rows tint that same drawable. Drawables loaded from one resource share their constant state, so setting checked or pressed state on one row's background probably changes how every row draws. A liked row and an unliked row next to it cannot look different. The fix is to tint a per-row copy: ori.getConstantState().newDrawable().mutate(). I keep the tint at inflate time, not in every bind, because recycled rows keep their own copy, and that is enough.

The NewsDetailActivityTest already likes the second comment, in row 0, and waits for its star count to read "1". After that, it should read the state of row 0's zan_btn background. It should then check that selector_zan resolves that state to the liked colour #E53935. That pins down that the liked row's own drawable carries the liked state.